In the privilege description screen, the auto-rotating ad pager misbehaves after a manual swipe: the next timed step re-shows the page the user just reached instead of moving on. Its timer also keeps running after the screen closes. Rotation should resume with the following page, and stop when the screen is destroyed.

Right now `onPageScrollStateChanged` copies `ad1.getCurrentItem()` into the static `positionAd1` on every state change: dragging, settling and idle. The auto-advance runnable uses that field as the next page to show. So after a swipe it "advances" to the page already on screen, and the rotation seems to stall for one tick. Writing during the dragging state also records the page being left. I'll only sync when `state == ViewPager.SCROLL_STATE_IDLE`, and store the current item plus one. I prefer this to changing the runnable, because the sibling description activities get the same fix. When the user lands on the last page, plus one goes past the end, so I need to check that the runnable's bounds check wraps it back to the start.

Separately, `handlerAd1` keeps reposting its runnable and nothing here removes it. It probably outlives the activity and keeps the activity in memory. I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. A test should cover three things: after swiping to page k, the next tick shows k+1; swiping to the last page wraps correctly; and no further posts run after destroy.